The shared observable that stores the user's oil balance names everything after a "last vote time". A reader takes it for a timestamp, and the vote rollback comment speaks of a 10,000 ms shift. Naming the field, its getter and setter, and the docs for oil would make the code honest and easier to maintain.

VoteNotifier keeps one long in lastVoteTime, with updateLastVoteTime and getLastVoteTime around it. Callers use it only as the oil count. MainFragment and DetailFragment store user.getOil() through it. refreshOilCount reads it back and divides by 10000. The vote flow subtracts 10000L before the request and adds it back if the request fails. Nothing treats it as a time, so the name and the class comment mislead. The "10,000 ms shift" comment is simply wrong. I will rename the field to oil and the methods to updateOil and getOil. I will also fix the class Javadoc and the rollback comment.

A rename, rather than a new field next to the old one, keeps a single source of truth. Behaviour must stay the same: a negative value is still stored but notifies no one, and integer division still shows values under 10000 as 0. Every caller must move to the new names. That covers both fragments and the optimistic vote update and rollback. Other references to the old method names probably exist and still need a search. A test should check that updateOil with a value of zero or more notifies observers, that a negative value does not, and that a failed vote restores the balance.